Events across the app are published through `EventBus.getDefault().post2(...)`, an entry point whose name says nothing about how it differs from `post`. I want every publisher, including the upload progress updates in `StudyGroupMessageSender`, to use `post` so the bus has one clear way to publish.

In `StudyGroupMessageSender`, the Qiniu upload listener publishes a "refresh_message_send_progress" event from two places. `onProgress` sends the message id and the current percent. `onSuccess` sends 1.0 before calling `next.onUrl(url)`. Both go through `post2`, as do publishers in many other classes, in both Java and Kotlin. It is unclear why a second method exists. Having two names invites drift, and I want to standardise on `post` everywhere.

The change itself is mechanical: the same `Event` objects, in the same order, each with `post` instead of `post2`. Before switching, I still need to compare the two methods in the EventBus class. If `post2` does anything different, such as moving delivery to the main thread or delivering synchronously, the progress callbacks matter most. The uploader may call them off the UI thread, and subscribers probably update views. Any difference has to be handled before `post2` can go away.

Every caller must move in the same pass, because a leftover `post2` call would stop compiling once the method is gone. A test should check three things: a subscriber still receives the progress event with the right id and percent; it receives 1.0 on success; and that event arrives before `onUrl` runs.